The register screen's fields for the chosen site are misleadingly named. The site id is kept in a field called `registerType`. The index of the picked site is `pendingIndex`, and the list of site options is `agentOptions`, even though it holds SiteCodeBean entries and not agents. Readers mix these up with the real agent selection (`selectedAgentIndex`, `agentUsers`) and misread the reset and selection logic. The names should say what the fields hold, consistently wherever the register flow uses them. Behaviour stays unchanged.

The RegisterFragment keeps three pieces of site state under names that say something else. `registerType` holds the SiteCodeBean's site id, and register() passes it as a string. `pendingIndex` is the index the user picked in the site chooser, and it becomes the preselected entry when the dialog reopens. `agentOptions` is an ArrayList<SiteCodeBean> that the subscriber fills from the site list response. Next to `selectedAgentIndex` and `agentUsers`, the word "agent" in `agentOptions` is the worst of the three: it suggests a second agent list. In the reset branch of the subscriber, it looks as if both agent indices are cleared when one of them is really the site index.

I am renaming them to `siteId`, `selectedSiteIndex` and `siteOptions`. A comment-only fix would leave the confusion at every use site, so a real rename is better, and these are public fields with few readers. Every writer and reader has to move together. In this subscriber, that means the reset branch when siteCodeBean or its province name is empty, the branch that copies the province, site id and invite code, and the list branch that clears, refills, checks size and builds the SingleChooseDialog. It also covers RegisterSelectionListener case 1, the phone-change reset in RegisterTextWatcher, the register() call, and RegisterTest's await on the option list size. The comments that name these fields have to follow as well. I am doing the same pass over similar chooser state elsewhere, such as the customer type lists and indices and the visit demand list and index.

Nothing should behave differently. The -1 sentinels stay, and a reset still enables the invite field. The preselected index still comes from the site index, and the list is still cleared before each refill, so a null response leaves it empty. RegisterTest already drives the flow through the site list and the selection listener. It should keep passing with the new names and still check that choosing index 0 shows "北京市" and enables the register button.